Tapping a button in the alert dialog activity does nothing beyond dismissing the dialog. Callers give `start` click listeners for both buttons, but those listeners never reach the activity. So whatever a caller wants to happen on confirm or cancel silently never runs. The listeners a caller gives to `start` should fire when the matching button is tapped. When no listener is given, a tap should only dismiss the dialog, as it does today. This matters because any flow built on this dialog's choices is currently broken.

Right now `start` puts the title, message and two button names into the intent as extras and launches the activity. `onCreate` reads those extras back and builds the dialog through `AlertDialogBuilder`. It passes `button1Listener` and `button2Listener` to `setButton1` and `setButton2`, but nothing in the class ever assigns those fields, so both are always null. The comment above `start` even says the listeners are not passed on. A click therefore only triggers the controller's dismissal behaviour.

The cause is that `OnClickListener` instances cannot travel in an intent, since they are neither parcelable nor serializable in general. The lightest fix within this class is to keep them in static fields just before `startActivity`. `onCreate` then copies them into the instance fields right after `readIntentExtras` and nulls the statics. Clearing them right away keeps the activity from holding on to captured contexts any longer than needed. A later `start` without listeners could not pick up stale ones anyway, since `start` always overwrites both statics. A broadcast or result-based callback would mean reworking every caller, which is far more churn than this needs. I also update the comments on `start` and near `setButton1` so they describe the new behaviour.

There are edge cases. Two `start` calls before the first activity is created leave the second pair of listeners in the statics. If the activity is recreated after the statics are cleared, the listeners are null and a click only dismisses. A test should check that a listener passed to `start` is invoked on the matching button tap, and that passing null still only dismisses.